The Javadoc on ComposeHelpers.BrowserScreen describes the address bars, the body and the search overlay, but not the menu sheet, the tabs sheet, or where the menu's audio player card leads. Readers have to trace those paths by hand. The comment should cover them too.

Right now the comment on BrowserScreen explains three things. The scaffold is app.sync.TabsLambda. The address bars come from ContentLambda2 and the body from ScreenLambda. In an address bar mode, BrowserScreens.SearchOverlay takes the screen, and a confirmed address or search goes through UrlClickHandler to TabManager.navigateTo. It says nothing about the two bottom sheets, or where the audio player card in the menu goes. Those names are not obvious from the signature: TabSheetContent is the menu and TabGridContent is the tab grid. The audio route is reached through something called onTabClose, which is misleading on its face. So it is worth stating that the menu sheet is app.menu.BrowserMenu (TabSheetContent), the tabs sheet is app.menu.TabSwitcher (TabGridContent), and the card opens the audio route via onTabClose.

I am only extending the Javadoc, not renaming the callbacks. A rename would touch callers I would still need to look at. Behaviour does not change, so no test applies. I should still check the mapping against the sheet composables before writing it down, so the comment does not mislead.